HomeFragment carries some needless code that adds noise without changing behaviour. The factory method stores the new fragment in a temporary before returning it. The success callback evaluates a result field and discards it. The Alipay deep-link builder keeps a single-use variable for the encoded query. These should be tidied with behaviour kept identical.

Three spots in HomeFragment do nothing useful. `getInstance` assigns a new HomeFragment to a local and then returns that local. The `onSuccess` override of the HomeResult callback evaluates `t.code` as a bare expression and throws the value away. That is probably leftover debugging, and linters flag it as an unused expression. In the Alipay URI builder, `query1` holds the result of `URLEncoder.encode(query, "UTF-8")` only so it can be appended on the next line.

I'll return the constructor call directly, drop the stray expression and leave `onSuccess` empty, and inline the encode call into the append. None of this changes behaviour. The encode call stays inside the try block, so an UnsupportedEncodingException is still caught the same way. The order of the string appends is also unchanged. An empty `onSuccess` is honest about the fact that nothing is handled yet. There is no new behaviour to test. A check that the built URI and the factory result are the same as before is enough.